The product screen opened from a scanned batch has test coverage for J11–J13, J15 and J16, but nothing covers J14, the product's composition. Opening a batch such as 21SHZ01 should offer a composition page that lists the source batches the wine is made from, for example "2021 Shiraz Hill Block 3" and "2021 Grenache Creek Flats". Cellar staff need to see what a blend contains straight from a scan. A test should show that this page loads those components from the server.

The test class opens the product screen the way a scan opens a batch and walks its pages against the stub server. Its doc comment lists J11–J13, J15 and J16, so J14 is the gap. The product screen already has notes, details and analysis pages. I'm adding a composition page so the screen can show what a batch is blended from. That probably needs a ProductCompositionFragment registered as one of the screen's pages, plus a server or stub endpoint that returns the components of 21SHZ01. Those parts still need a look and some wiring outside this test.

I want the page to reuse the shared recycler screen layout rather than a custom view. Then the test can bind RecyclerScreenBinding to the fragment's view and read its listView, the same way the other list pages probably do. The data arrives asynchronously, so the test has to wait. Inside awaitMain it lays out the list and checks the collected texts for "2021 Shiraz Hill Block 3". Once that appears, it asserts that "2021 Grenache Creek Flats" is also present. The second check uses assertTrue, so I need to import it next to assertEquals.

The test should pin down that both components of the blend are shown, not just the first one to arrive. It should also confirm that the fragment is reachable through the existing open(...).page<...>() helper. I'm keeping the match on joined row text so it doesn't depend on row order or extra fields such as percentages. I'm also updating the class comment to say J11–J16.